The full-screen WhatsApp status viewer has two problems. Opening it requires an extra "arraystatus" list as well as the main list; that second list gets appended, so the pager shows extra pages and crashes when the extra is missing. Also, after swiping, the download/share/save buttons still act on the file first opened rather than the one on screen. The viewer should page only the list it was given and act on the visible page.

In initialize(), the pager adapter is built over arrayListSMS, the list taken from the BUNDLE extra, and then the "arraystatus" extra is cast and appended to that same list. If that extra is absent, addAll throws. When it is present, the pager holds a combined list and position indexes into it. I drop the append so the adapter works only on the BUNDLE list and position must be a valid index into that list. I update the comment near where position is read in onCreate to say so. I keep notifyDataSetChanged after setAdapter; it is harmless now.

onClick currently uses the position field, which comes from the intent and never changes as the user swipes. Listening for page changes with a listener would work too. But reading mViewPager.getCurrentItem() at the start of onClick is simpler and can't go stale. I assign it back into position so the existing switch branches keep working unchanged. A test should open the viewer with only BUNDLE and position, check the page count matches that list, then swipe and press save or share and confirm the file acted on is the shown page's.